The tab fragments (map, me, beLocated) cannot be injected through Hilt's standard fragment machinery. Their component base implements in-house look-alike interfaces rather than Hilt's real contracts, so Hilt's component manager and default view-model factories cannot treat it as a fragment component. The fragment component should satisfy Hilt's real fragment-component contracts.

Today FragmentComponentBase implements components.GeneratedComponent and viewmodels.ViewModelFactories.FragmentEntryPoint, plus the three tab injector interfaces FragmentCallback, Logger and ActivityCallback. A fragment going through FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory would probably expect Hilt's own types: dagger.hilt.internal.GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint, and the dagger.hilt.android.components.FragmentComponent marker. Because these are separate types, the component can't be used there. The activity and view bases are being moved the same way, so the fragment base has to match them.

I am swapping the imports to the Hilt types and adding the FragmentComponent marker. I keep the tab injector interfaces as they are, so inject() casts such as the one to ActivityCallback still work. The concrete FragmentComponent must now override getHiltInternalFactoryFactory rather than viewModelBuilder, passing the call on to the activity component. A test should attach each tab fragment, check that its fields get injected only once, and check that its view models resolve through the Hilt factory.